The callback handlers in the combo detail view model name their parameters `it`, which hides what each one holds. In the combo-detail load handler, a local `it` (a product iterator) shadows the `it` parameter, so the minimum-quantity calculation is hard to follow and easy to break. I want each handler parameter and that local to have a name that says what it is: the add-to-cart result, the combo detail, the cancellation, the error, the update response. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the cart and quantity logic are less error-prone.

Every private callback in this view model (onAddToCartSuccess, onAddToCartCancel, onAddToCartError, onComboDetailLoaded, onComboDetailCancel, onComboDetailError, onUpdateCartSuccess, onUpdateCartCancel, onUpdateCartError) takes the view model as `model` and the payload as a parameter named `it`. Kotlin allows `it` as an ordinary parameter name, but readers expect it to mean an implicit lambda argument. So `it.error[0].message` or `it.checkout.id` inside a normal function looks as if it came from some enclosing lambda. The call sites are lambdas such as `req.onError { onAddToCartError(model, it) }`, which makes the mix-up easier still.

The worst case is onComboDetailLoaded. Inside `run { ... }` it declares `val it = it.discountProducts.iterator()`. The right side still resolves to the parameter, but from then on `it` means the iterator. The loop then calls `it.hasNext()` and `it.next()`, and the reader has to track which `it` is live. Any later line in that block that means the ComboDetailResponse would quietly get the iterator, or fail to compile. That is the real hazard I want gone.

My plan is to rename, not restructure. The payloads become `result`, `comboDetail` and `response`, cancellations become `cancellation`, and errors become `error`. The iterator local becomes `productIterator`, and the per-element `e` becomes `quantity`. I considered replacing the hand-written iterator loop with something like a `minOfOrNull` over `discountProducts`, which the code nearly invites. I am holding off because it changes the shape of the logic, and the comparison uses `compareTo` on `variantAvailableQuantity`, whose exact type I would need to check first. A pure rename keeps behaviour identical and the review trivial. Collapsing the loop can be a separate change.

Several handlers never use their payload: the cancel handlers, the error handlers apart from the state they reset, and onUpdateCartSuccess. I still give those parameters real names rather than `_`, so the signatures stay uniform and self-describing. They remain unused exactly as before. I also keep the stray semicolon after `addAll` and every comment as is, to stay strictly within scope.

Nothing outside these functions should need to change. The handlers are private, and the lambdas pass arguments by position, so the renames do not affect callers. I still want to search the file for any call that passes named arguments like `it = ...`, because those would stop compiling. The conditions stay exactly as they are. `result.error != null && result.error.isNotEmpty()` still shows only the first message. The `!model.moveToCart.get()` guard still protects checkoutId, checkoutLineId and addProductCartResponse. onUpdateCartError still restores `previousQuantity` through its own explicitly named `qty` lambda.

Since behaviour should not move, a test here mainly guards against slips in the rename. For onComboDetailLoaded, it should pin three things. Products with available quantities 5, 2 and 8 give an available quantity of 2 and mark the variant available. An empty product list gives 0 and marks it unavailable. `comboInCart` greater than zero sets productQuantity to that count as a string and sets isAddToCartClicked, while zero gives "1" and false. For add to cart, a reply carrying errors posts the first message. A clean reply updates checkoutId and the response only when moveToCart is false. Cancel and error reset isAddToCartClicked only on a plain add to cart.